The sign-in code calls shared helpers in android.support.v4.media whose names, i_2 with methods b and j, and a_2 with method i, say nothing about what they do. In AuthManager the preference keys, such as PhoenixAccount.revokedKey and the three PreferencesUtils cached strings, are built through i_2.b, so a reader cannot tell at a glance that these are plain three-part string joins. The helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

In AuthManager the account keys are set when the prefix changes. Most go through StringAndLogHelpers.concat, but revokedKey and the three PreferencesUtils cached strings (the "_acpr", "_acde" and "_appr" suffixes on the package name, each with a "v2_" prefix) go through i_2.b. That helper only returns first + second + third. The code is correct, but it reads like an unknown call, and anyone checking where these preference keys come from has to open the helper to find out. The other helpers in that package have the same problem: i_2.j builds a one-entry HashMap, and a_2.i logs an analytics event.

I am renaming the helper classes and their methods in place, not inlining the concatenation at each call site. Several files share these helpers, including Account, which uses the map builder for the tpacrumb query params, and a Kotlin click listener, which uses the event logger. One well-named helper keeps those callers consistent. Inlining in AuthManager alone would leave the other callers still on the unclear names. So i_2 becomes SignInStringHelper, with concat and singleEntryMap, and a_2 becomes SignInEventLogger, with logEvent. In AuthManager I update the four call sites to SignInStringHelper.concat and leave the argument order unchanged.

This file has no edge cases, because the method bodies stay the same. What matters is that every reference to the old class and method names is updated across the project, including the Kotlin callers, so the build still compiles. A test should check that the keys come out byte-for-byte the same as before, for example that revokedKey equals "v2_" + prefix + "enabled" and cachedString1 equals "v2_" + packageName + "_acpr". A change in these keys would make existing stored preferences unreadable.